After changing the camera's Wi-Fi mode, the code that reads the camera's reply and updates the shared connection state uses odd, low-level calls. Make it use the ordinary Kotlin result check and the normal state property. The updated settings list should still replace the old one, and this code should read as idiomatic Kotlin.

Right now the task gets a `response` from a `runCatching`-style block. It decides whether the call failed by testing `response is FailureValue`, then casts the response to `String?`. On success it parses the setting and rebuilds the list of `WifiSetting` entries. It reads `connectedFlow` through `getValue()` and writes it back through `updateState(null, updated)`. Those names look like internal helpers, not the public API. `FailureValue` is probably the internal failure wrapper. `updateState(null, …)` is probably the low-level compare-and-set behind a `MutableStateFlow`'s value setter.

I am switching to `ResultKt.isFailure(response)` for the check and to plain `state.value` for the read and the write. Assigning `value` should give the same unconditional replace as passing a null expected value. I need to check that `connectedFlow` really is a `MutableStateFlow` whose `value` can be set. Another file in this change gives the `appVersion` getter the JVM name `appVersionText`. A test should confirm two things. A failed request returns without touching the flow. A successful one emits the updated list, with only the matching setting replaced.